When the login banner view is handed a second list of banners, it keeps showing the pages from the first list. The pages and their count stay stuck while other state, such as the number of dots, may follow the new list. Any later list should replace what is shown, so the banner carousel always matches the current data.

Right now setBanners builds a BannerPagerAdapter only when adapter is null. After the first call, any new list is silently dropped. The doc comment even admits that extra banners are ignored because the adapter is created once. The method probably updates other things from the new list, such as the page count behind the dots. Whatever it updates, the pager keeps serving the old pages, so a refresh with a different number of banners leaves the two out of step.

The fix I plan is to also rebuild when the adapter's list is not the same object as the one passed in. An identity check is cheap, and it matches how callers hand over a fresh list. If the same list instance is passed again, I keep the current adapter. That means a list edited in place would still not be picked up, and I should flag that rather than count on it. I could keep one adapter and swap its data, but that would mean touching the adapter's internals, so building a new one is simpler.

The doc comment needs updating to match. The test should call setBanners a second time with a list of another size, built through BannerDataUtils.fromUrls with two URLs. It should then check that adapter.getCount() becomes 4: the two pictures plus one placeholder page at each end.